The apostrophe case for the definition popup is checked in its own test. That test drives the word in through the reader's action-mode menu and then fires page-finished by hand, instead of sending it through the native bridge the way the page really does. I want the apostrophe case checked the same way as the other definition lookups, inside the existing bridge-driven test, so it covers the real request path.

Today wordWithApostropheStaysInsideTheQuotedArgument starts the app and sets "Don't" as the current selection on ReaderActionModeManager. It clicks action_definition through ActionBarSelection, finds the definition WebView in the latest dialog and calls onPageFinished by hand. Then it expects the evaluated JavaScript to start with render(0,'don\'t',. The test before it already builds the dialog and a bridge, and calls callNative with a definition request for "Zebra". That is how the page asks for definitions, so a second setup going through the selection menu duplicates work and tests a different entry point than the one that builds the render call from bridge parameters.

I'll fold the case into the existing test. After the Zebra assertion, I reuse the same bridge and WebView and send callNative a URL-encoded definition request with word "Don't". Then I idle the main looper and read getLastEvaluatedJavascript again. The assertion should pin down that the lowercased word keeps its escaped apostrophe inside the single-quoted first string argument: render(0,'don\'t',. I use the evaluated script string as the assertion message so a failure shows the actual script. I'll also check whether the removed test's imports, such as RoboMenuItem, ActionBarSelection and ShadowDialog, are still used elsewhere in the file.